Resource lookups in the app go through an `AppResources` wrapper, with nested holders such as `LayoutRes` and `IdRes`, instead of the generated `R` class. That puts a separate indirection between the code and its layouts, ids, strings and colors. It makes resource references harder to follow and keep consistent. We want `PostFragment`, and the other screens that reference resources, to use the standard `R.layout`/`R.id` style directly, with no change in behavior.

Today `PostFragment` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates its root view from `LayoutRes.bc_unit_post`. It finds the view pager through `IdRes.post_view_pager`. It toggles the empty and normal layouts through `IdRes.empty_layout` and `IdRes.normal_layout`. Other screens do the same through fully qualified `AppResources.*Res` references: `BaseWebShopActivity`, `CoinFooterFragment` and `PastStreamingFragment`. Those also cover strings and colors. The names in these holders probably match the generated resource names one to one, since every call site maps to an `R` field of the same name.

I'm replacing each reference with the matching `R.layout` or `R.id` entry and importing `com.torletro.beautycircle.R`. I'm doing that rather than keeping the wrapper or adding another alias layer, because the goal is to remove the indirection, and a one-to-one rename keeps risk low. Nothing else moves. The early return when there is no `PostActivity` stays. So does the null check around the `empty_layout` and `normal_layout` lookups, and the VISIBLE/GONE/INVISIBLE visibility logic. Each `AppResources` field needs a quick check that it really resolves to the same resource as its `R` counterpart. If any holder field pointed at a differently named resource, a blind rename would silently change which view is found.

Other files also reference `AppResources`, including string and color holders, so they all need converting. After that I'll check whether `AppResources` still has users or can go. A build catches any missing `R` field. A test should confirm that `PostFragment` still inflates, finds its `ViewPager`, and switches `empty_layout` and `normal_layout` visibility as before.